The reflection-based JSON parser that every web-service answer goes through drops or mangles data. Numbers that are not plain ints, such as decimals or large IDs, are never assigned. A number arriving for a String field such as a post ID or latitude is not set. Model classes declared as nested classes cannot be populated at all. A nested JSON object never fills the matching model field. I want a single parse call to fill public fields of any model, including nested ones, from whatever the server sends.

Today, for each key in the JSONObject, parseJson branches on the runtime type of the value. It looks up the target class with Class.forName on getCanonicalName and walks getFields, so only public fields are considered, and it assigns every field whose name matches the key ignoring case. The numeric branch only matches Integer and always assigns obj.getInt(key). So a Long or Double value matches none of the branches and is silently skipped. An int value aimed at a String field makes Field.set reject an Integer for a String, and probably the surrounding try swallows that.

Two other problems are structural. getCanonicalName joins a nested class's name with a dot, which Class.forName cannot resolve, so a static nested model fails on every branch. getName gives the binary name with "$" and loads correctly, so I'll use it at every lookup. The JSONObject branch calls parseJson with the key String as the target object. That means it reflects over String's public fields and hands back a String, which the field then rejects unless it is itself a String.

For numbers I'll widen the check to Number. If the field's type is String, I assign obj.getString(key), the number's text. Otherwise I pass obj.get(key) through and let Field.set unwrap it, with its usual widening, into the primitive or boxed field. I prefer this over adding getLong and getDouble cases alongside getInt, because that would just repeat the type dispatch Field.set already does. An edge case remains: a Double aimed at an int field still won't narrow, and Field.set will reject it. For nested objects I'll create a fresh instance of the field's declared type through getDeclaredConstructor().newInstance() and parse into that. This requires the model type to have a reachable no-argument constructor. Interfaces, abstract types, or non-public constructors will throw, and I still need to check whether the existing catch contains that as it does other failures.

A test should parse a response into a public static nested class. The class should have a String ID, a String latitude fed from a JSON number, and a nested model object such as UserProfile. It should then check that the nested class loads, the numbers arrive as their text, and the nested field is a populated instance rather than null or a String. Existing callers that pass top-level models with int fields should behave as before, since Integer values still reach int fields unchanged.